In the coin record screen, a failed history request is treated as the end of the list. A network hiccup makes paging stop for good, and the loader can get stuck in a busy state. The background executor also keeps working after the screen closes. Failed loads should leave scrolling able to retry. Work should stop when the activity goes away. Outgoing rows should show a consistent coin-type badge background.

Today the loader's run method obtains a Message before the try block. When getCoinHistory throws ApiException, it still sends that message with what 0 and a null obj. Per the existing comment, the handler reads that as "no more data", so a transient failure ends pagination. The handler's branching also appears to set loadMoreHelper.idle back to true only on the data path. Any message with a different what therefore probably leaves the tracker blocked. I'll mark the failure message with what 1 and give the handler an else branch that only resets idle, so the scroll tracker can fire again and retry from the same lastCoinId. I prefer this to sending nothing on failure, because that would leave idle false forever. It is also more direct than faking an empty list, which would still read as end-of-data. I'll update the comment to match.

Separately, the executor is never shut down. I'll override onDestroy to call shutdownNow before super, so pending loads are interrupted. A load that is already running could probably still post a message to the handler after destroy, which is worth a look. Finally, the "出" case sets bg1 on typeText but leaves coinTypeText's background unset, so recycled views may keep a stale background; I'll set it too. A test should check that an ApiException leaves idle true and a later scroll triggers another request.